The banner ad view crashes with a NullPointerException when an ad loads or fails before any listener has been set, or when the app never sets one. Setting a listener should be optional. The view should still load or fail cleanly without one, and no host app should crash.

Right now BrimeraBannerAd calls listener.onAdLoaded() or listener.onAdFailed(...) directly at every outcome. That covers the request's onError callback, the successful parse, empty banner content, the "union error" branch and the JSONException catch. If listener is null, each of these throws. Because these run in the response handling, that is probably an asynchronous callback, so the crash lands far from where the ad was created. In every branch, adLoaded is set correctly before the call, so the view's state is fine. Only the notification is unsafe.

I'll guard each call site with a null check and leave adLoaded handling as it is. A no-op default listener could work too, but then a later setter call would have to replace it, and other files may depend on listener being nullable. Simple guards keep the behaviour obvious. Tests should exercise each branch with no listener set and confirm there is no exception and that adLoaded ends up with the right value.